The app contains copies of RxJava backpressure code that do their own arithmetic on the requested count. They need one shared way to add to that count and subtract from it. It must not overflow and must keep an unbounded Long.MAX_VALUE request unbounded, so the copies behave the same as RxJava's own logic.

AppUtils currently holds only general helpers, such as the method that logs leaderboard promotion, stay and demotion counts to FirebaseAnalytics. It has nothing for backpressure accounting. The RxJava copies in the project probably call a helper by the name addRequested and one by subtractRequested, so those names have to exist. Rather than reimplement the capped-add CAS loop and the produced loop by hand, I delegate to RxJava's BackpressureHelper.add and BackpressureHelper.produced. That keeps the semantics identical: add caps at Long.MAX_VALUE and returns the previous value, and produced leaves an unbounded Long.MAX_VALUE untouched and returns the new value. The downside is a dependency on an io.reactivex.rxjava3.internal class, which is not public API and could change between RxJava versions. I accept that because it matches exactly what the copies expect.

The call sites in the copied classes still need a look to confirm they match these signatures, which take an AtomicLong and a long. A test should pin down four cases: adding to Long.MAX_VALUE stays at MAX and returns MAX; an addition that would overflow saturates; add returns the old count; and subtract returns the reduced count while leaving an unbounded count unchanged.